On the institution detail screen, a failed like (an unsuccessful vote response, a returned count of 0, or no response at all) closes the whole screen, or crashes when the response is missing. Users should stay on the page and see a "like failed" message.

The handler for request code 915 casts the event data to VoteNumResponse and checks two things: a count of 0 or isSuccess() being false. On either one it logs "VoteNumResponse is null" and calls finish(), so a single failed like throws the user out of the detail page. If the event data is null, the call to getData() throws before the log line is reached. The success branch shows "点赞成功", swaps the like drawable and sets the returned count as the text.

I will add a null check at the front of the condition so the short-circuit covers the missing-response case. I will replace finish() with ToastUtils.show("点赞失败"), which matches the toast used on success, and keep the log call. On failure the like icon and count text stay as they are. A test should cover all three failure inputs: null, data of 0, and isSuccess false. Each should show the failure toast and leave the activity open. A success response should still switch the icon and update the count.